The sync engine reports failures by setting bare integers for an error's type and subtype: 1 for connection, 2 for business, 3 for access, and subtypes 0, 1 or 2 whose meaning depends on the type. A comment is needed just to explain what subtype 1 and 2 mean. This is hard to read and easy to get wrong, because the same number means different things under different types. The sync code should use the named type and subtype values from the error message class. Behaviour must not change, since the UI depends on these values.

Right now SyncMachine builds ErrorMessage objects with literal numbers. getConnectionErrorMessage starts from ErrorMessage.connection(). It sets subtype 1 when connectivityState is not CONNECTED. It sets subtype 2 when the state is CONNECTED, mobile networks are disallowed and connectivityType is TYPE_MOBILE or TYPE_MOBILE_DUN. A comment explains both cases. The IOException branches call new ErrorMessage(1) with subtype 1, and the generic exception branch uses new ErrorMessage(1) with subtype 0. In the checkout error handling, a 400 sets type 2 and subtype 0. A 403 sets type 3 and subtype 1, then switches to subtype 2 when the response body is "[{}]" and the request is a delta request. A 409 sets type 2 and fills the description from the JSON body.

The problem is that these numbers only mean something together. Subtype 1 means "no connection" under type 1 and "forbidden" under type 3. Subtype 2 means "on mobile data while it is disallowed" under type 1 and "unassigned or deleted project" under type 3. A reader has to keep that table in their head, and a future edit could easily pair the wrong subtype with a type. Only this file changes, so ErrorMessage probably already has named constants for these values. I'll use TYPE_CONNECTION, TYPE_BUSINESS, TYPE_ACCESS, SUBTYPE_UNKNOWN, SUBTYPE_NO_CONNECTION, SUBTYPE_NO_WIFI_MOBILE_DISABLED, SUBTYPE_FORBIDDEN and SUBTYPE_UNASSIGNED_DELETED. This is a readability change and must not alter behaviour.

Replacing each literal in place is the smallest and clearest option. I could instead add more factory methods like connection() for every type and subtype pair, but that spreads into ErrorMessage and grows the scope for no real gain. Where the code already uses ErrorMessage.connection() I'll keep it. Elsewhere, new ErrorMessage(ErrorMessage.TYPE_CONNECTION) stays parallel with the existing constructor calls. In getConnectionErrorMessage the constant names now say what the comment said, so I'll shorten the comment to describe the two situations without numbering them.

The main risk is a value mismatch. Each constant must equal the literal it replaces: TYPE_CONNECTION 1, TYPE_BUSINESS 2, TYPE_ACCESS 3, SUBTYPE_UNKNOWN 0, SUBTYPE_NO_CONNECTION and SUBTYPE_FORBIDDEN 1, SUBTYPE_NO_WIFI_MOBILE_DISABLED and SUBTYPE_UNASSIGNED_DELETED 2. I need to check this in ErrorMessage before relying on it. Whatever displays these errors, probably UI code that switches on type and subtype, depends on the exact integers. The 403 path is the subtle case. It first sets SUBTYPE_FORBIDDEN and then overrides it with SUBTYPE_UNASSIGNED_DELETED only in the empty-body delta case, and that order has to stay the same. The 401 branch and the remaining else branch aren't part of this, so I'll check whether they also contain bare numbers that should get the same treatment.

Nothing else needs to change if the constants exist with these values. If any are missing, they belong in ErrorMessage next to the existing connection() factory, not in this class. Any other code that compares type or subtype against literals would benefit from the same cleanup, but that is separate from this file.

A test should fix the observable output for each failure path. No connectivity should give type connection with subtype no-connection. Mobile data while it is disallowed should give the mobile-disabled subtype. An IOException during sync or checkout should give connection and no-connection, and an unexpected exception should give connection and unknown. HTTP 400 should give business and unknown, 409 should give business, 403 should give access and forbidden, and 403 with body "[{}]" on a delta URL should give access and unassigned-deleted. Asserting against both the named constants and their integer values would catch any accidental renumbering.